The bind-stat API on BindStatManager has been renamed across the account module, and this SMS send receiver still reports its outcome through the old `record` method. It has to report sent and failed results through the renamed API so the module builds and bind telemetry keeps flowing.

SmsSentReceiver handles the sent-SMS broadcast. For RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE it records "act_bind_request_result" with 4, 4, 402 and clears SmsBindHelper.sending. For Activity.RESULT_OK it records the same event with 401. It then unregisters itself. The static BindStatManager.record is being renamed to reportBindRequest, and other callers such as SmsCodeCallback move to it too. Once the old name is gone, this file stops compiling.

I keep this to a straight rename and do not put a local wrapper around the old name, because the rest of the module uses the new name directly. The event key, the codes 401 and 402, the sending reset and the unregister call all stay exactly as they are. Any other `record` callers still need a search. A test should pin down that each result case reports the expected code under the same key, and that only the error cases clear sending.